In the match guess bet popup, each time a user opens the popup for a different topic, the bet amount field keeps responding to every earlier topic as well. Typing an amount then fires payout requests for old topics' keys alongside the current one, so the shown return can be wrong and requests pile up. Only the currently opened topic should react. The submit button should also start out usable on every opening.

Right now the popup method calls selectEdit.addTextChangedListener with a fresh anonymous TextWatcher on every call, and nothing ever removes it. The existing comment admits this: watchers from earlier topics pile up, each triggering a payout request with its own key. So after opening the popup for several topics, a single keystroke sends several requests, and whichever response lands last decides what backMoneyView shows. Because the watchers are anonymous, there is nothing to hand to removeTextChangedListener. I'll keep the current watcher in a betWatcher field, remove the old one if there is one, then build and add the new one. That seems simpler than one shared watcher that reads the key from mutable state, and the per-call closure over key and optionValue stays as it is.

The selectEdit.setText("") reset near the top runs before the new watcher is added, so it still fires the previous watcher once. That is acceptable, since the old watcher is removed before any real input. I'm also re-enabling commitView on each opening. It is probably disabled after a submit and otherwise stays greyed out for the next topic. A test should open the popup for two topics, type an amount, and assert that exactly one payout request goes out, with the second topic's key.